View lookups across the presentation code go through a nested R.ViewIds class instead of the standard R.id that Android generates for layout ids. They should use the standard id references so that every view lookup resolves against the generated resources consistently.

Right now AvailableLeavesSpinnerAdapter imports co.cyrevik.betterhr.presentation.R.ViewIds and calls findViewById with ViewIds.tv_leave_type and ViewIds.tv_leave_available_days. The name ViewIds is unclear. Android exposes layout view ids under R.id, which is what the standard tooling produces. R is already imported here, so I can use R.id.tv_leave_type and R.id.tv_leave_available_days and drop the ViewIds import entirely, rather than aliasing it.

The same pattern shows up elsewhere: the Butterknife-style _ViewBinding, the ViewBinding classes, the custom field view holders and ManagerSpinnerAdapter. All of them move to R.id together, and leftover ViewIds references anywhere else still need a search. The ItemOtPolicyDetailBinding class refers to co.cyrevik.betterhr.R by its full name, so I should check that those ids exist in that module's R.id. Behaviour should stay the same. A test should inflate each row layout and confirm both TextViews are found and populated.